Several local variables and fields have opaque or misleading names. In the path overlay the paint is called `lp3`. In the path and point models, fetched records are called `user`. A location is `l1`, and the map index in the main activity is `i1`. These make the code hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In PathOverlay, the field `lp3` holds the single Paint used for the path. The constructor builds it with the given color, anti-aliasing, stroke style, a 2.0f stroke width, left text alignment and text size 12. The draw loop then uses it when it calls canvas.drawLine between consecutive projected points. The name says nothing about that purpose, so I am renaming it to `linePaint`. The same kind of cleanup applies elsewhere. In the del and id-probing loops of PathModel and PointModel, the records are named `user`, and I rename them to `path` and `point`. In toLocation, `l1` becomes `location`. In MainActivity, `i1` becomes `mapIndex` and `mMapTileProvider` becomes `tileProvider`, because the `m` prefix wrongly suggests a field on what is really a local.

This is a pure rename, so the Paint settings, the skipped first point in the loop and the fallback to tile source 0 all stay as they are. The field `lp3` has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it, because those uses must change too or the build breaks. A compile is the real check. Existing behaviour tests for drawing and for model deletion should pass unchanged.